On a contact's profile screen, tapping "send message" crashes the app if the IM kit was never set up, for example after a login on a bad network. It should instead tell the user the account has a problem and ask them to log in again, as the contacts tab does.

The send-message click handler in ContactProfileActivity builds the chat intent by calling IMConfig.getYwimKit().getChattingActivityIntent directly. When the kit is null, which probably happens when IM login did not complete, that call throws a NullPointerException and the activity dies. Per the comment I'm writing, the contacts tab already guards chat opening against a missing kit, so the profile screen should behave the same way rather than differently.

I'll check for a null kit at the top of onClick, show a long toast through ToastUtils with "账号异常，请在通畅的网络环境下重新登录", and return before computing the user id or app key. I'm not trying to re-initialise the kit here, since recovery belongs to the login flow. A test should pin down that with no kit, clicking the button shows that toast and starts no chat activity, and that with a kit present the intent is still launched.